Our fragments declare their injected view-model provider and make their injection call through unclear names, le.a_2 and he.a_2. Readers cannot tell what is injected or by whom. We want these fragments to use the standard, recognisable provider and injection types, with no change in attach behaviour.

In SandboxDateTimeFragment, onAttach calls he.a_2.b(this) and then initBinding with viewModelProvider::get. The field is an @Inject lateinit typed le.a_2<DateTimeViewModel>. Neither name says what it is, but it is plainly a provider and the fragment-injection entry point. I am retyping the field as javax.inject.Provider<DateTimeViewModel> and routing the call through dagger.android.support.AndroidSupportInjection. The call keeps the member name b, since that is the member I have on the type. I use fully qualified names instead of new imports. That keeps each edit local and matches the sibling fragments I am changing the same way. A few of those already import app.di.Injector, and there I alias AndroidSupportInjection as Injector.

The ordering must not change. The bound reference viewModelProvider::get reads the lateinit property immediately. Injection therefore has to run before initBinding, or it throws UninitializedPropertyAccessException. The existing comment documents this and stays in place. I still need to confirm that the graph binds javax.inject.Provider for these view models. A test should attach the fragment and check that the binding receives a view model without throwing.